When several pictures are uploaded together, some of the finished uploads get lost. Only one of the pictures ends up attached to the course or homework entry. Every completed upload's url and objectKey should reach the observer, so that all selected pictures are saved.

In onFinish, the activity pushes each result into viewModel.uploaded with postValue. postValue only schedules a single pending value on the main thread. If a second finish arrives before that runnable runs, it overwrites the first, and the observer sees only the last url and objectKey. With two pictures finishing close together, one simply vanishes. The existing comment says the callbacks can arrive off the main thread, but I believe the upload listener fires on the main thread. I still need to check UploadService to be sure, because setValue throws when called off it. If the listener does run on the main thread, setValue delivers each array synchronously and nothing coalesces. I'll correct the comment too. The imageUpdata progress line can stay as it is.

The same pattern appears in ClassInActivity and in the uploaded() functions of CreateHomeworkViewModel and SubmitHomeworkViewModel, where isFinished gets postValue. Those should switch to direct assignment as well. A test should select two pictures, submit, and assert that the listed homework has both resources, meaning userResourceList has size 2, not just that it appears.